The three JSON serializers on TopicBean are named only by number, so whoever reads the submission code in TopicUtil cannot tell which one belongs to which answer-submission mode or why their fields differ. Give each serializer a name that says which kind of submission it serves. Behaviour and JSON output must stay exactly the same, because the server reads these payloads.

TopicBean has three near-identical builders, toJson1, toJson2 and toJson3. Each quotes the answer and writes every value, the correct flag included, as a JSON string. toJson2 carries score and stru_id and ends with pid. toJson1 is the same without score and stru_id. toJson3 drops pid and adds know_id and unit_score, where unit_score goes through getScore, so an empty score becomes "1". TopicUtil picks between them inside a switch on mode. Mode 0 uses toJson1 and skips restored history answers. Modes 1 and 2 use toJson2. Modes 10 to 12 use toJson3. The numbers say nothing about that mapping. Even the getUser_score comment, which explains the "0.0" fallback, has to name toJson2 and toJson3 to say where it ends up.

I'll rename the three after the submission kind each serves. I'll also fix the Javadoc and the getUser_score comment that refer to the old names, and update the TopicUtil call sites. I'll search the project for any other callers that still need a look. I considered merging them into one method driven by a mode argument. I decided against it: the field sets really differ, callers already branch on mode, and a merge would risk changing the output. A plain rename keeps every payload byte-identical. Tests should pin that down for each mode. A correct answer with an empty user_score and pid 0 should still give "correct":"1","score":"0.0","pid":"0", and an empty score should still go out as unit_score "1" in the evaluation form.